The step buttons on the Dijkstra and A* tabs behave badly. Stepping one vertex at a time never shows the "Vzdalenost" result dialog when the run finishes. "Step to end" restarts partway through, as soon as the end vertex gets a predecessor. Switching to tab 1 or 2 keeps distances and marks from the previous run. Loading a graph from a text file drops the first character of each vertex name and gives every vertex the same position. With an empty graph, the distance-matrix actions show an error and then carry on anyway. Each of these should just work as a user expects.

The single-step handlers for Dijkstra and A* work like this. If the queue is empty, they reset. Then they peek the next vertex and show the result dialog only in the else branch, when that vertex is null. Right after a reset the queue holds the start vertex, so the peek is not null and the else branch is practically unreachable. The user keeps clicking and never gets "Vzdalenost". I'll check jePrazdna() after the step has taken its vertex instead of before it. That way the click that empties the queue also repaints and reports, and the following click starts over through the existing reset.

The step-to-end handlers reset when graf.getKonec().getPredchudce() != null. That condition becomes true the moment the end vertex is first relaxed, which can happen long before it is the cheapest vertex. The next click then wipes a run that is still in progress. The right notion of "finished" builds on the one the comment already describes: the end vertex is the next one to be taken, or else the queue is empty. I'll use that same condition in two places. At the top it decides whether to reset. After the step it decides whether to show the result. The old trick of setting bod to null when it equals the end vertex is no longer needed, because the post-step check catches that state before the end vertex could be expanded. The next click then resets. A* gets exactly the same treatment so the two tabs behave alike.

Tab switching rebuilds the Dijkstra and Astar objects from the current start and end, but it leaves the vertex state alone. Distances, predecessors and heuristics from an earlier run on the other tab probably leak into the new one. Calling resetBody() before constructing the algorithm object fixes this. I still need to look at what resetBody clears exactly, to confirm it covers everything both algorithms read.

Loading from a text file has two faults. The parser splits each line with split("") and starts scanning at index 1. On current Java versions that split produces no leading empty string, so index 1 skips the real first character of the name. Starting at 0 fixes the name. The parser also passes pozice straight into new Bod. pozice is probably one Point that is reused and mutated for every line, so all vertices share it and end up at the last coordinates. Passing a copy with new Point(pozice) gives each vertex its own position.

Both distance-matrix actions check graf.jePrazdny() and show "Graf je prazdny!", but they then fall through and build an n by n matrix. The second one also opens a BufferedWriter. Returning right after the dialog is the minimal fix. Nothing useful can be computed from an empty graph anyway. Separately, AbstrGraf.zrus() should also clear pocatek and konec. Otherwise a cleared graph keeps stale start and end references that the tab handlers would hand to the algorithms.

Tests should drive the real window. For single-stepping, click until the dialog appears and check that it appears on the click that empties the queue, with the end vertex's distance. For step-to-end, check that intermediate clicks never reset while the end vertex already has a predecessor, that the dialog appears once the end vertex is next, and that the click after that restarts. Switching tabs should leave no distances or predecessors set. A loaded file should keep full names and distinct positions. On an empty graph, the matrix actions should show exactly one error and write nothing.